The Gson request body converter imports okio's Buffer and okhttp's RequestBody under cryptic aliases (f_2, A_2). That makes its signature and body hard to read and to search. It should use the real type names, as the Rx adapters and coroutine use-case classes elsewhere in the codebase should too.

Right now GsonRequestBodyConverter declares itself a Converter<T, A_2>, its convert returns A_2, and it builds its output in an f_2(). These names are only import aliases for okhttp3.RequestBody and okio.Buffer, and it is unclear why they exist. Nothing else imported into this file is called Buffer or RequestBody, so the aliases are not settling a name clash. I can drop the "as" clauses and write RequestBody and Buffer directly. The import of RequestBody.Companion.toRequestBody stays as it is and does not collide with the plain RequestBody import.

The same aliases turn up across the project: f_2, h_2 and i_2 for Rx Consumer, Function and Predicate, and A_2 for CoroutineScope. I'm renaming those files together, doc comments included. One edge case is that io.reactivex.functions.Function becomes an explicit import next to Kotlin's own Function type, so adapters that mix it with Function1 still need a look to confirm they compile as intended. Behaviour doesn't change. A test should check that convert still produces the same JSON body bytes and content type.